The generated-style data binding classes, such as YoutubeContentDetailItemBinding, declare their static inflate and bind methods with parameters named z and obj. These names say nothing, so anyone reading a call site or the IDE's parameter hints has to work out which boolean means "attach to parent" and what the Object argument is for. I want these parameters named for what they do, consistently across all the binding classes. No signatures, types, order or behaviour should change, because existing callers must keep compiling and working exactly as before.

YoutubeContentDetailItemBinding has several static entry points. There is a deprecated inflate taking a LayoutInflater, a nullable ViewGroup, a boolean z and a nullable Object obj, which hands everything to ViewDataBinding.inflateInternal with LayoutResources2.item_contents_detail_youtube. There is a deprecated bind that passes obj and the view to ViewDataBinding.bind. There is a deprecated two-argument inflate that passes null and false for the parent and attach flag. Finally, a non-deprecated three-argument inflate forwards z along with DataBindingUtil.getDefaultComponent(). The inline comment even says "With z true the inflated root is added to viewGroup", which shows the name is carrying no meaning by itself.

The fix is purely a rename. The boolean becomes attachToParent, matching how inflateInternal and the comment already use it. The Object becomes component, since every path treats it as the data binding component, and the default-component overload confirms that. I am not going to reorder overloads, change annotations, or collapse the deprecated methods into one helper, even though the forwarding pattern invites it. Java parameter names are not part of the binary or source signature, so a rename alone keeps callers safe. Anything more would widen the change beyond what is asked. The comment that mentions z needs updating to the new name so it stays accurate.

The same renaming has to happen in the sibling binding classes, including MyStarSearchBinding, ViewBindingHistory and MyStarInfoEmptyBinding. Their comments that mention z or obj get updated as well, so the naming stays uniform. Some of those files may see their overloads moved around as part of the same pass. That is fine as long as each method keeps its signature. Any other binding classes with the same z/obj pattern probably deserve the same treatment and still need a look.

There is no behaviour to test beyond what exists. A sensible check is that the project compiles unchanged and that inflating with attachToParent true and false still attaches or detaches the root as before. bind should also still cast correctly for a view from the matching layout.